The helper that clicks a visible TextView by its text is copied verbatim into both FeedbackTest and SettingsTest. AccountCancelTest reaches into SettingsTest to borrow it. Tests should share one copy of this helper rather than duplicating it or depending on another test class.

FeedbackTest and SettingsTest each define an identical public static clickText(View, String). It returns false if the view is not VISIBLE. If the view is a TextView whose text equals the target, it returns the result of performClick. Otherwise it recurses depth-first through ViewGroup children and stops at the first match. AccountCancelTest calls SettingsTest.clickText, which couples one test to another test's internals. The shared Screens utility already holds the other view helpers these tests import statically, such as dialog, find and waitFor, so clickText belongs there too.

I will move the body unchanged into Screens, next to find. Screens will need the View, ViewGroup and TextView imports if it lacks them. Then I delete both copies and add a static import of Screens.clickText in each caller. In FeedbackTest, View and ViewGroup become unused, but TextView and EditText stay. In SettingsTest, ViewGroup and TextView go, but View and EditText stay. AccountCancelTest drops its SettingsTest import and calls clickText directly. The behaviour stays the same, so the existing tests that click dialog buttons, such as "注销", cover it.